The networking code in the acquisition client uses throwaway, uninformative local and parameter names. Examples are a byte array called `as` in the raw-data frame parser, `tmp` in the TCP read loop, `e` for constructor parameters in the search class, and `e` for switch subjects in state-data handling. These names make the frame-parsing and read logic harder to follow and review. The code should read clearly, with names that say what each value holds, while its behaviour stays exactly as it is.

In the raw-data parsing routine, a single array named `as` holds, at different points, a snapshot of the pending ByteBuffer contents. The method flips `buf`, copies its remaining bytes into `as`, searches it for the start-of-frame marker from `startOfFrame(low.configuration_id())`, and later re-reads the compacted buffer into the same variable. From there it checks it against `minimum_size`, slices `toRead` out of it, and on a second marker inside the frame puts the tail starting at `match_index` back into `buf`. The name `as` says nothing, and it reads like a keyword in other languages, so anyone tracing the buffer logic has to work out what it means each time.

I am renaming it to `buffered`, because every use is "the bytes currently sitting in the buffer." I am keeping the one variable instead of splitting it into two names for the two snapshots. Splitting would change the structure of the method, and this work should stay a pure rename. The redundant `Arrays.copyOf` calls and the `ignore` override stay as they are. The same goes for the `minimum_size` formula and the early returns that call `SamplesFrame.removeSamplesFrame`. Nothing about when frames are accepted, discarded or left in the buffer may change.

The same cleanup covers the other files. `tmp` in the TCP read loop becomes `chunk`, and the `IO_Search` constructor parameters `e` become `host` and `addressText`, with their javadoc updated to match. The temporary `e` variables in the state-data switches go away, and the switch takes the lookup directly. No test should need changes. The existing frame-parsing and read tests should pass as they are, and a quick review should confirm that every reference was renamed consistently.